Every module test for the cashier carries its own copy of the same helpers: starting the cashier for a gateway order, polling the main looper until an answer arrives, walking the view tree, collecting the texts on screen, and tapping a button by its label. The copies have drifted apart. They wait on different conditions, fail with different messages, and decide what is "on screen" in different ways, so a test that passes in one file says something different in another. I want one shared set of these host-and-user helpers, and the prepaid-card tab tests should use it instead of their private copies.

Today the prepaid-card test has its own `open`. It builds a `CreateOrderModel` from the order's token, signKey and prefKey, puts it in a `MainActivity` intent as `create_model`, and sets the activity up with Robolectric. It then calls `idleUntil` until `payInfo` is non-null and idles the main looper once more. That `idleUntil` sleeps 20 ms and idles the looper, up to 500 times, then asserts with "no answer from the gateway". The file also has a recursive `views(view, found)`, and `shown(Class)`, which collects the texts of views of a kind that pass `isShown()`. It has `tapConfirm`, which clicks the first shown TextView whose text equals the confirm string, and `shownIn`, which collects every TextView's text under a toast's view with no visibility check.

The SMS/WAP test has near-identical copies that differ in small ways. Its `open` waits on `currentPayMode` instead of `payInfo`. Its failure message is "nothing came". Its `texts` filters on `getVisibility() == VISIBLE` while walking the tree, instead of `isShown()`. This drift is the problem. I'm moving all of it into one `CashierHost` class with static helpers that each test imports. I'm not patching each copy to agree, because they would just drift again.

For this file the mapping is mostly direct. `open` becomes `CashierHost.open(order)`. `pay` keeps its own wait but uses the shared `idleUntil` and `texts(cashier)`. `shown(TextView.class)` becomes `texts(cashier)`, since every call site asked for TextView anyway. `tapConfirm()` becomes `tap(cashier, cashier.getString(R.string.confirm))`. The two-argument `views` becomes a one-argument `views(View)`, so the dialog-close lookup in the big-card test just streams `views(view)`. `shownIn(toastView)` becomes `texts(View)`. After this, `CreateOrderModel`, `RuntimeEnvironment`, `BooleanSupplier`, `ArrayList` and `List` are no longer needed here.

I need to be careful about the edge cases. The old `open` did one extra `idle()` after `payInfo` appeared. The shared `launch` only waits until `payInfo` is non-null, so I need to check that the tabs' views are in place by then. Otherwise the first `findViewById` on a tab could see stale layout. Visibility semantics matter too. The assertFalse checks after closing the balance-tip dialog and after dismissing the error alert only mean something if hidden views are left out of `texts(cashier)`. The toast view, however, is never attached to a window, so `isShown()` would be false for it. The old `shownIn` deliberately ignored visibility, and `texts(View)` on the toast has to still yield "[请输入正确的卡号]" exactly. Probably the shared helper should filter by the view's own visibility rather than by `isShown()`. I'll confirm that against both callers.

`tap` should behave like `tapConfirm` in picking the first shown TextView that matches. Whether it fails loudly when nothing matches is a behavior choice. I'd like it to, because the old helper silently returned and would hide a missing dialog. The other module tests with the helper copies named in the helper's doc comment also need to move to the shared copy. The SMS/WAP and bankcard-style tests are migrated alongside this one, dropping their own `open`, `idleUntil`, `texts`, `find`, `toast` and location/package helpers.

The test suite is its own check here. Each prepaid-card test should still pass unchanged in meaning. That covers the balance tip appearing and then disappearing, the card-number toast text, no `/securePay/cardPay` call on bad input, the error alert clearing on confirm without finishing, and the qhcard failure finishing with result code 200. If any of these flips, the shared helper's visibility or waiting rules differ from the old copy, and that is what I'd fix in the shared helper, not in this test.